The zip helper in a.a.a is named FileReader. That hides its real job, which is zipping folders to bytes and unzipping archives. It also collides with java.io.FileReader, so callers that upload or extract project data are confusing to read. Rename it so the name says it handles zip archives, and update every user, including the publish test.

The class a.a.a.FileReader is documented as "Zip archives." Its methods are things like unzip(zipPath, destDir) and zipToBytes. Callers hold instances under names such as zipper, zipExtractor and decompressor, which already shows that the class name misleads. It also shares its simple name with java.io.FileReader, so anyone reading an upload task would expect a character stream. I am renaming the class to ZipUtil, which fits alongside FileUtil. I considered leaving the name and only documenting it, but every call site would still read wrong. A deprecated alias class is also pointless, because the callers are probably all in this project.

The rename has to reach every file that imports it. That includes CompetitionSubmitActivity, PublishCompleteActivity and its comment, the share activities, the detail and import activities, and ManagePublishActivityTest, where data.zip is built from AdConfig.getDataDir("601"). Local variable names such as fileLoader or reader can stay as they are. Behaviour does not change, so the existing test only needs to compile and still upload the same zipped bytes. A grep for leftover a.a.a.FileReader references is worth running.